The database update steps report progress to their listener through many differently named methods: setMessage, showMessage, log, message, info, notifyMessage, updateStatus, onProgress. The listener needs one consistent way to receive a progress message, so every migration reports status the same way and listener implementations stay simple.

In this migration, applyGlobalChanges sends two messages with getListener().setMessage. The first announces the payroll formula update before addPayrollFormulaUpdate runs. The second reports the error if that update throws. As the comment says, the failure is shown to the listener rather than silently dropped. Other DatabaseUpdate subclasses reach the same listener through other method names, so the listener interface is really a set of aliases. I am settling on a single onMessage. I prefer that to keeping setMessage and routing the others to it, because an "on" name reads as an event callback. The edit here is only the name. The Spanish message texts stay the same, and so do the try/catch shape and the error reporting. The same rename has to go through every migration and through the listener interface and its implementations. I still need to check those implementations so that none keeps an old method that nothing calls.

For testing, a fake listener should record the messages it receives. The test should check two cases. On success it gets only the "Actualizando fórmula…" text. When addPayrollFormulaUpdate throws, it gets that text followed by the error text. If the code still compiles once the old listener methods are deleted, no caller is left using them.